The cookie store's host filter can never be switched off. The flag starts true and nothing outside the store can change it, so the `SetRatCookiesGlobally` setting has no effect on which cookies go to other hosts. The app's start-up initialisation should apply that setting, and tests should be able to check the result. The cookie-reading code should also be made clear and buildable.

Today `hostFilterEnabled` is private and starts true, and no code in the class ever sets it to false. So the branch in `get(uri)` that drops `rp` and `rat_v` cookies for a host other than the base URL's host can never run, and the store always hands back whatever `delegate.get` returns. I'll make the property `internal` so the init provider in the same module can set it from `SetRatCookiesGlobally`, and so a test can read it through `client.cookieStore`. I still need to check the provider's code that does the assignment. When the flag is false and the URI's host differs, the filter must drop both names regardless of case. Cookies for the base host stay unfiltered either way.

While I'm in this class, the restore path calls `gson.c(...)` with casts. I can't tell what that method is meant to do. I'll replace it with plain `fromJson` calls: into `SerializableCookie` on API 31 and above, then take `.httpCookie`, and directly into `HttpCookie` below that. This matches the format `add()` writes at each API level. `getURIs` should use the Kotlin property name `urIs`. The test should pin the default. With no manifest switches, after the provider starts, the store's `hostFilterEnabled` stays true, `isReady` holds, and sending is disabled.